The network monitor's default-network callback lives in an opaque class, a4.g_2, whose constructor takes an unexplained kind argument (always 2 here). Code and tests that register or match this callback are hard to read. It should have a descriptive name in a sensible package, with no meaningless kind parameter.

Right now the monitoring flow in l0 builds its callback with a4.g_2(2, channel), registers it as the default network callback, and on awaitClose runs a Task that unregisters it. The leading 2 is a kind field stored on g_2, but nothing in this path reads it, so it only adds noise. I'll move the class into app.network as NetworkStateCallback, drop the kind field and constructor argument, and keep the channel. Adding a kind enum or constant instead would keep a parameter that carries no information.

This is a rename, not a behaviour change. Task's constructor and its case-2 cast also have to use the new type, and while I'm in Task I'll rename its unused third parameter from networkRequest to monitorState, since that describes it better. Other references to a4.g_2 still need a search. MainActivityTest should check that a NetworkStateCallback is registered while the activity runs and is gone after destroy.